In the electricity recharge history list, a row whose status is null keeps the status text color from whatever entry that recycled view showed before. The result is a stray green or orange. Rows with no status should show the plain text color so that the list stays accurate as it scrolls.

Right now onBindViewHolder sets the orderstatus color only when getStatus() is non-null. An exact "SUCCESS" match gives green and any other text gives orange. With a null status nothing is set. Because RecyclerView reuses views, a null-status row inherits the last color applied to that view. The fix is an else branch that sets the color explicitly. I use R.color.textDark as the plain color, which is probably the layout's default, though I should confirm that against the item layout. I could instead reset the color at the top of every bind, but adding an else keeps each state explicit and matches how the phone recharge adapter gets the same treatment. That adapter also hides tvDispute in its null case.

I leave the case-sensitive "SUCCESS" match alone. I also update the comment above the null check so it no longer says the row keeps its old color. A test should bind a "SUCCESS" item and then a null-status item to the same holder, and check that the second gets textDark rather than green.